Several player-character behaviours misfire. Swing mode 1 never runs its per-frame swing update. Idle jump gets overridden in the same tick. The held-up input survives an input clear. Dash zeroes vertical velocity one frame early. Controls should respond consistently.

In the per-frame update, the swing branch requires swingMode > 1. A character in swing mode 1 that is swinging falls through to the normal path and never reaches updateSwing or the canvas flag update. Every positive mode should count, so I am loosening the check to swingMode > 0. In handleIdle, a jump press calls setAction(18, 9, false) and then falls through to the velX check, which can immediately replace it with action 8. Returning right after the jump action fixes that. clearInput resets every held flag except upHeld, so a stale up press can leak into the next state. I am adding upHeld to the reset list.

The dash countdown post-decrements dashTimer and tests dashTimer == 0 inside the branch. That clears velZ one frame before the last frame the branch handles. The comment says velZ should clear on the last frame, and the last entry into the branch leaves dashTimer at -1, so the test becomes dashTimer < 0. Tests should check four things: swing mode 1 updates, an idle jump keeps action 18, clearInput resets upHeld, and velZ drops on the final dash frame and not earlier.